The factory manager builds registered factories by calling a public no-argument constructor. The factories are singletons that are only obtained through a static getInstance(), so building them this way fails or creates stray copies. The manager should hand back the proper singleton for each registered factory.

Right now, the first time a registered key is asked for, the manager loads the class with Class.forName and calls interfaceClass.newInstance(), then caches the result in m_instances. That only works with a public no-arg constructor. Our factories are singletons reached through a static getInstance(). Reflective construction either fails with an access or instantiation error, which is caught, printed and turns into a null return, or it makes a second object beside the real singleton. So I will look up getInstance through getMethod and invoke it with a null receiver. I keep the m_instances cache so later lookups stay cheap. Keeping newInstance with a constructor fallback would hide the duplicate-instance problem, so I am not doing that.

The exception handling has to change with it. InstantiationException goes away, and NoSuchMethodException and InvocationTargetException come in. Both still print the trace and end in null, which matches the documented rule that ManagerException is only for unregistered keys. Each registered factory class probably needs a check that it really has a public static getInstance. A test should show that the manager returns the same object as the factory's own getInstance, and that repeated lookups return that same cached object.